When a gift is sent from the choose-gift-count dialog, the gift animation never plays on the screen it came from. The dialog, the count activity and the IM service each post a different kind of "gift update" event, and they use different names for the gift sender, the image-load callback and the error-link router. Gift screens should react the same way no matter where the gift came from. The dialog should post the same gift event the other senders post, so the animation plays after a successful send.

Today the dialog sends through GiftService. On success it loads the gift image as a bitmap through a ResourceTarget, and in onResourceReady(Bitmap, ResourceAnimation) it posts a GiftEvents.Payload with classname, inputCount, the bitmap and 1. The count activity posts GiftsUpdateEvent.Update and the IM service posts GiftsUpdateEvent.GiftUpdate. The gift base activity subscribes to exactly one event class, GiftsUpdateEvent.Gift. It plays only when the class name matches its own class and the bitmap is non-null. So the dialog's Payload probably reaches no subscriber at all, and that is why nothing animates.

I could keep Payload and add a second subscriber for it. That would copy the animation handling and leave three event shapes to keep in sync. Instead I post GiftsUpdateEvent.Gift with the same four arguments, as the other senders now do. The type value stays 1, as it is now. The event class documents 1 as "received", so whether that matches a sent gift still needs a look.

The image callback must override Glide's real signature, onResourceReady(Bitmap, GlideAnimation<? super Bitmap>). ResourceTarget probably derives from a Glide target, and with the wrong parameter type the @Override method does not compile. The sender field moves to GiftRepository and error links go through SchemeRouter.routeUri, the router the count activity already imports. I still need to check that the send and routeUri methods keep the same signatures there.

A test should send from the dialog with a count and check that exactly one event is posted, carrying the dialog's classname, the count text and a non-null bitmap, and that a matching gift screen adds its animation view. It should also check that error code -1 shows the network toast without dismissing, and that a non-null errorMsg is routed and the dialog dismissed.